When loading the live list fails, for example because of a network error, the list's pull-to-refresh spinner never stops. The user also gets no hint that anything went wrong. The refresh should end cleanly, and the user should be told that loading failed.

The list is fetched on a background thread that posts the result to `handler` as message 0. The handler parses the JSON and probably completes the refresh on success. When the fetch throws, the catch block only prints the stack trace and sends nothing. So the UI thread never learns the request ended, and `playList` stays in its refreshing state with no feedback. The background thread cannot touch the views itself. The fix has to go through the same handler: the catch sends a distinct empty message, 1. On that message the handler calls `playList.completeRefresh(false)` and shows a short Toast saying "加载失败".

I pass `false` because the load did not succeed, which probably keeps the existing data and pagination state as they are. Whoever tests this should force the request to throw and check two things: the refresh indicator stops, and the Toast appears once. A normal successful load should still take the message-0 path unchanged.